In the privacy consent dialog, the grey colour on the explanatory text stops one character short. The final character of the text before 《用户协议》, and the final character of the text after 《隐私政策》, show in the default colour. The whole surrounding text should be coloured evenly.

In PrivacySelectHintDialog, the text is one SpannableString: content1, then 《用户协议》, then 和, then 《隐私政策》, then content2. Two ForegroundColorSpans colour the plain parts. The first runs from 0 to content1.length - 1. The second starts after the second link and ends at that start plus content2.length - 1. Whatever the flags, setSpan's end index is already exclusive, so subtracting one leaves the last character of each segment uncoloured. That is the bug.

The fix is to drop the "- 1" from both end indices. The ranges then cover each segment exactly. The start offsets are already correct: the second one adds 1 for the single character 和. The clickable spans for the two links use their own offsets and need a separate look for the same off-by-one. A test should check that getSpans over the last index of content1 and of content2 returns the ForegroundColorSpan. It should also check that the span ends exactly where each link begins or where the string ends.